The full-screen news page lists the server's feed, but nothing yet checks what happens with a video item in that feed. A video article should show as a video entry in the list, and tapping its play button should open the video feed page with that article and its position in the list. Without coverage, a regression could quietly leave users with a play button that does nothing or that opens the wrong article. This path needs to be pinned down alongside the existing feed tests.

The existing tests on the news activity open the page with a feed served locally through `openWithFeed()` and check titles in the `MiraFenNewsAdapter` data, for example that a refresh puts the server's next articles in front of the ten already shown. None of them touches video items. The served feed should contain a video at adapter position 4 titled "A noodle soup ready in twenty minutes". I need to confirm that the fixture really has that item there, and that the adapter binds it to `ViewHolderVideo` with a public `startPlayBtn`. If either is missing, the supporting files have to change as well.

My plan is to take the holder with `findViewHolderForAdapterPosition(4)` and cast it, so the test fails right away if the item is not rendered as a video. Then I click the play button and read the next started activity from the Robolectric shadow of the application. One catch is that the page drops taps that come within 500 ms of the previous one, and the host's clock starts near zero. So a click made immediately would likely be swallowed. I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper` first. That is cleaner than faking the clock inside the click guard.

The test should check that the intent targets `VideoFeedActivity` by class name. It should also check that the parcelable extra "single_news_info" is a `NewsInfo` whose title is the noodle soup article, and that the int extra "position" is 4, with -1 as the default so that a missing extra fails. These are probably the keys the video feed page reads. I should check them against how that activity unpacks its intent, so the test pins the contract it actually relies on.